The callback names in the AdMob wrapper are misleading. The banner listener reports a load failure through a method called onClosed, and success through a generic onLoaded. The interstitial's full-screen callback is a field named adCallback, which is easy to confuse with the AdCallback interface. Anyone wiring up the Unity fallback in the ads manager has to read the implementation to learn that "closed" really means "the banner failed to load". The names should say what each hook is for, so the fallback logic reads correctly at a glance.

Today the AdMobAds banner listener does two things on onAdFailedToLoad. If the banner is not already GONE, it hides the banner and calls callback.onClosed(). On onAdLoaded it sets bannerLoaded and calls callback.onLoaded(). The AdCallback interface exposes only those two methods, and both are about the banner. Nothing in the class ever "closes" anything. The caller in AdsManager uses onClosed to call unityAds.loadBanner(bannerContainer), which is a failure fallback. Separately, the interstitial show path attaches a FullScreenContentCallback stored in a field called adCallback. Next to an interface named AdCallback, that name suggests the two are related when they are not.

I am going to rename rather than restructure. The interface becomes onBannerLoaded and onBannerFailed, and the field becomes interstitialCallback. The behaviour stays the same: the GONE visibility guard still makes the fallback fire at most once, and the interstitial still gets its callback right after show(activity). I could also split the interface or add an interstitial hook, but no caller needs that now. A pure rename keeps the risk near zero. The comments that mention onClosed and adCallback have to follow the rename, or they will point at names that no longer exist.

Every implementer of AdMobAds.AdCallback has to be updated in the same change. That includes the anonymous class in AdsManager, and any other implementers probably need a look too, because the build breaks otherwise. A test should pin down three things. A load error calls onBannerFailed exactly once even when several errors arrive. A successful load calls onBannerLoaded. The Unity banner fallback is still triggered only through onBannerFailed.